Ads gated by a minimum app version are checked by comparing version names as plain strings, so a version like "2.10" can sort below "2.9". Also, when the user isn't logged in the ad chain stops silently. Version gating should compare numerically, and the listener should be told that login is needed.

Right now the version check in AdsHandlerChain does appVer.compareTo(strVer), which is a lexicographic String comparison. That works for "2.1" against "2.3" but goes wrong once a part has more digits, since "2.10" compares below "2.9" character by character and would wrongly fire onVersionError. AppUtils already has compareVersions, which splits on dots and compares parts as numbers, so I'll call that instead of writing another comparator here. It is package-private today, so it has to become public to be reachable from this class. I'll keep the cmp < 0 condition and the listener null check unchanged.

Second, when isLogin() is false the method returns true with no callback, so the caller can't prompt for login. I'll call listener.onLoginNeed() under the same null guard before returning true. Tests should cover "2.9" vs "2.10", equal versions, differing part counts, and a null listener when not logged in.